The chapter list gets a TypedArray of per-medium string-array references, reads the selected class's reference, and then never releases it. Each time the screen opens, one of these arrays is left unrecycled. Android expects a TypedArray to be recycled after use, and leaving them open causes a lint warning and avoidable resource churn. The array should be released once the chapter names have been read, for every medium.

In loadChapters(), typedArray is set to the per-medium array of string-array references, for English, Marathi or the third medium. Each medium's block then calls typedArray.getResourceId(position, 0) to resolve the class's chapter-name string array into AllStrings. After that one lookup the TypedArray is never used again, but nothing recycles it. That value is all we need from it, so the right point to release it is in each of the three blocks, straight after the getStringArray call. A single recycle after the if/else chain would be awkward. The field stays null when the medium matches none of the three values, so that path would need a null check, and each block already has a clear point where it finishes with the array.

I also need to update the field's doc comment. It should say the array is recycled once the reference is read, so that no one later touches typedArray after that. I probably should search the rest of the class for later reads of typedArray, because any use after recycle would throw. Nothing else changes: AllStrings and chapterNames are built exactly as before. A test should open the list for each medium and check that the chapter names still load. The download-failure test is a separate matter.